In the desktop code login dialog, the code field always shows empty. Whatever the user types is passed to the change callback, but the field never displays it. The field should show the code currently held in the puzzle state, so users can see and edit what they enter.

Today showConfirmDialog passes a hard-coded empty string to Slots.field, along with onCodeChange. Typing does call onCodeChange, which presumably updates the state, but every recomposition redraws the field from "". The text never appears to stick. The field is controlled by its caller yet never given the value it should display. The fix is to take the code as a parameter and pass it to the field in place of "". The caller in ComposeLambda reads it from the TrainingPuzzleState held in stateHolder. Remembering the text inside the dialog would also work, but it would drift from the state that onCodeChange writes to, so I keep a single source of truth.

Adding a parameter changes the signature, so every call site must pass code. The ComposeLambda kind 23 branch needs it, and any other callers still need checking. The title, message, confirm control and cancellable-only dismiss control stay as they are. If the state's code can be null, the field's handling of null needs a look. A test should check that the field shows the state's code, including after an edit triggers recomposition.